When the last player dies and the endless run ends in defeat, stopping the horde is only queued on the server thread. That can still run too close to the death event. The stop should be deferred to the next server tick, so teardown never overlaps death handling.

On defeat, the code broadcasts the "endless.defeat" message to every player and calls RenaissanceRewards.markDefeat(). It then calls srv.execute(hm::stop). Going by the existing comment, that call exists so the stop doesn't run inside the death event. But execute only puts the task in the server's task queue, which probably can drain before the current tick's death processing is done. So hm::stop may still tear down the horde while death handling is under way.

The project already has DelayedActionScheduler in the skill package. I'll use it to schedule hm::stop one tick later, labelled "endless defeat". That ties the timing to ticks, not to when the queue drains, and it reuses existing machinery instead of hand-rolling a tick counter. I'll add the import and reword the comment. A test should check that stop doesn't run in the same tick as the death, does run on the next tick, and runs only once.